Pages in the bound ViewPager receive only their data and position, so a page layout such as the deal detail page cannot call back into a screen to reveal a coupon or toggle a like. Each page should also be able to reach an optional click handler supplied alongside the pages.

Right now GenericPagerAdapter inflates each page's binding and sets only viewPagerItem and position from the LayoutProvider before executing pending bindings. A page layout has no route to the fragment or view model that owns the pager, so actions like revealing a deal's coupon through viewDeal, or changing its like count, cannot be wired from the layout. The clean fix is to let the provider expose a handler through a default getHandler() that returns null on LayoutProvider. Then the adapter sets it as BR.handler only when it is non-null.

Keeping the default null means existing providers compile unchanged and their pages never see the variable set. The null check is not strictly needed. Calling setVariable with an id a layout doesn't declare just returns false, so layouts without a handler variable are unaffected either way. BR.handler has to exist, which means at least one layout probably needs to declare a handler variable. ViewPagerList supplies the handler it is given. A test should check that a provider with a handler gets it bound to every page, and that one without a handler leaves the variable unset.